The hand-maintained data-binding classes look up view IDs and the data-binding tag key through `R.ViewIds`. Android's generated resource class exposes IDs under `R.id`, so these references don't match it. The binding classes, including the chat message binding and its siblings, should use the standard resource IDs so the module compiles and layouts bind to the right views.

Right now this chat message binding fills `VIEW_ID_MAP` in a static block. It maps `tvDate`, `linMessageContainer`, `profilePic`, `text_container`, `linReplyTag`, `tvTextMessage` and `tvPostTime` to binding indices 5 through 11, all read from `R.ViewIds`. The constructor also tags the root view with `R.ViewIds.dataBinding`. The standard generated R class holds these under the nested `id` class, so `R.ViewIds` is probably not a real resource class here. I want everything to go through `R.id`.

The fix is a straight rename of the qualifier. The ID names and the index each one maps to stay exactly as they are, because the `bindings[]` array the constructor casts from depends on those positions. I'd rather not add a `ViewIds` alias class. That would hide the mismatch and leave two ways to refer to the same IDs. The same rename applies across the sibling bindings, such as `ChatMessageBinding`, `PostHeaderBinding`, `CommentItemBinding3`, `CommentOptionsBinding`, `FeedItemBinding3` and `VideoPlayerBinding2`. I should search the whole project for any remaining `R.ViewIds` use.

A build should pin this down. Beyond that, a test should inflate a layout and check that `root.getTag(R.id.dataBinding)` returns the binding and that a mapped view such as `tvTextMessage` resolves.